Verifying a timestamp on a signature only works when the signature is passed in inputTimeStamp. Callers who put the signature in inputData, the usual field for content, get nothing useful. The signature-timestamp check should also accept the signature from inputData when inputTimeStamp is empty.

In the signature branch of VerifyTimeStamp, the code base64-decodes request.getInputTimeStamp() and passes the bytes to timeStampSigner.checkTimeStampOnSignature. The returned list replaces the empty one, so several timestamps can be reported. The existing comment notes that inputData is never read here, even though validateRequest still requires it to be non-empty. A caller who fills only inputData, or who leaves inputTimeStamp empty, therefore gets no useful check. I will fall back to inputData when inputTimeStamp is empty or only whitespace, and otherwise keep using inputTimeStamp. That way current callers see no change, and I don't have to reorder or rename request fields.

One edge case is a null inputTimeStamp. The trim() call would throw on it, so I should check whether validateRequest rules that out. I will update the comment to describe the fallback.

Tests should cover three cases:
- the signature arrives through inputData while inputTimeStamp is empty or blank, and the check still runs;
- a non-empty inputTimeStamp still takes precedence over inputData;
- more than one timestamp still comes back in the list.